In many activities, the root layout's parameters are built with bare -1 values, and in some files the orientation is set with a bare 1. A comment then has to explain what these numbers mean. The call sites should state their intent through named framework values, so readers no longer depend on those comments and the code is easier to check.

In XasbqzmrsepActivity the root LinearLayout, mainLayout, is first added to rootScroll. It is then given new FrameLayout.LayoutParams(-1, -1). The comment directly above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The same literal pair appears in many other activities. A few of them also call setOrientation(1) beside a note saying it means VERTICAL. This file already uses LinearLayout.VERTICAL, so here only the layout params call needs attention. I'll replace both -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT.

The value does not change, so the width, height and the replacement of the params set by addView all stay as they are. I'll pass the constants directly rather than defining local aliases, since the framework names are already the clearest form. The ViewGroup import probably needs checking in each file. The existing comment is still accurate, though it now mostly restates the code. A test only needs to confirm that the root still fills the width and that layout output is unchanged.